The dialog option listeners for album items reach their owning adapter through a holder field whose name says nothing about what it holds. The album list uses a separate, near-identical position-holder type for the same purpose. Reading these listeners means guessing what the stored object is before casting it. I want one holder shape, with a field name that plainly says it holds the adapter, used by the video album and album list option dialogs alike. Every dialog action must behave exactly as it does today.

In DialogOptionClickListener2, cases 0, 1 and 4 each cast holder.target to AdapterHolder, read its host field, and cast that to VideoAlbumAdapter. Case 0 builds AlbumActionTask with the two-argument constructor and null. Case 1 dismisses directly, starts SetLockSuperPinActivity from the adapter's activity, then clears AppOpenManagerAds.check_ShowingAd. Case 4 uses the one-argument constructor. The album comes from g_Constants.VideoList at the holder's position. Nothing is wrong with the behaviour. The problem is that "host" is vague, and DialogClickListener8 reaches the same thing through a different holder type, AlbumPositionHolder.

I am renaming the holder's field so it names the adapter, and moving DialogClickListener8 onto the same AdapterHolder. I considered keeping host and adding a second accessor. I rejected it because that leaves two names for one thing. The rename has to reach every reader of the field: this listener, DialogButtonListener4, DialogClickListener8, and wherever AdapterHolder is built or read elsewhere. That last part still needs a project-wide search. AlbumPositionHolder is probably left with no users and can go once nothing else references it. That also needs checking.

Behaviour must stay identical. Case 1 keeps dismiss rather than dismissWithCheck and clears check_ShowingAd after startActivity. Cases 0 and 4 keep their respective constructors. Position lookups keep indexing VideoList or superAlbumListNew unchanged, so an out-of-range position still fails as before; I am not addressing that here. A test should confirm the build compiles, then click each option index and check the same task runs with the same album. It should also check that the lock screen opens, and that index 3 and unknown indices only dismiss.